In the stroke-order screen, tapping next or previous while the character rows are still loading crashes the app. The tap should be accepted without a crash and remembered, so that once the rows arrive the screen sits on the position the user stepped to.

In both the next and previous handlers in BsActivity, the code updates pos and childpos, then posts a callback on iv_image 500 ms later that calls showCharacter(list[pos][childpos].name). It then calls pageAdapter.setSelectedIndex(childpos). The rows are probably read off the main thread, so an early tap can leave list still empty when the callback runs, and the index throws. I guard inside the delayed lambda with list.isNotEmpty() rather than at the click. That way the position bookkeeping and setSelectedIndex still run, and the check happens at the moment the list is actually read. Disabling the buttons until loading ends would drop the tap and touch more code.

A non-empty list with pos or childpos out of range still needs a look, but that is a separate issue. A test should hold the asset lock so the rows stay unread, press qib_next, and idle past the delay without crashing. After releasing the lock, it should wait for rv to get children, then expect pos 0 and childpos 1.